The media message tests repeat their setup. Several tests register the same ShadowMediaPlayer create listener, each on its own, to capture the player. One test also builds the app database by hand through the DI module factory, which copies what the chat history tests already do to open app.db the way the app opens it. Each copy is another place that can drift. I want the player capture done once for every test in the class, and the database opened by the same means the history tests use. Test behaviour should not change.

Right now three tests in MediaMessagesTest each call ShadowMediaPlayer.setCreateListener with the same lambda, which stores the created shadow in the player field. In each test the call sits right after the media info for that test's audio URL is registered and before the ChatScreen is opened. The lambda is the same every time. Only the media info really differs per test, so the listener is boilerplate that has to be remembered in every new audio test. If someone forgets it, player stays null and the test fails in a confusing way.

A JUnit @Before method that installs the listener covers every test in the class, including ones that never touch audio, where it does no harm. Robolectric runs @Before inside the sandbox, so the static listener on ShadowMediaPlayer is set before any MediaPlayer is made. Order matters only as far as the listener must be in place before the screen creates a player, and setUp runs before the test body, so that holds. The addMediaInfo calls stay in the tests because they depend on each test's URL.

The second duplication is in audioPlaysOnWhileOlderMessagesArrive. It builds EqviDatabase through DatabaseModule_ProvideEqviDatabaseFactory.proxyProvideEqviDatabase with a fresh DatabaseModule and RuntimeEnvironment.getApplication(). ChatHistoryTest already has a database() helper that does exactly this, documented as "app.db as the app opens it". The helper is private, so I'll make it package-private and call ChatHistoryTest.database() from here. I could move it into a new shared test utility class, but that adds a file for one method. The two test classes are presumably in the same package, since the call depends on that, and ChatHistoryTest is where the concept already lives. Once that call goes, the DatabaseModule, factory and RuntimeEnvironment imports are no longer used here and can be dropped. The new Before import comes in.

Edge cases: the listener is static state on the shadow. Robolectric probably resets shadow statics between tests, so setting it in @Before each time is the right spot, not a static initializer. Tests that create several players will still leave player pointing at the last one created, same as before. The database helper returns whatever the app's provider gives. If that database is a real file rather than in memory, isolation between tests relies on the same reset behaviour ChatHistoryTest already depends on. I haven't confirmed that, but this change makes it no worse.

Nothing outside these two test classes needs changing. DatabaseRepository is still built the same way, with Schedulers.single() and the database.

For verification, the existing tests are the check. The image/video/audio/location test, audioPlaysOnWhileOlderMessagesArrive and clearingTheChatStopsItsAudio should all still see a non-null player and make the same state assertions as before. ChatHistoryTest should pass unchanged, since only the visibility of its helper changes. If any audio test now sees a null player, that would point to @Before running at the wrong time relative to the sandbox.